The order-confirmation test only covers the happy path. It never checks that the confirm button becomes usable again when placing an order fails because the network is down. That leaves a user stuck with a dead button after a failed request. The test should prove they can retry and succeed.

Today the test picks "2" in the driver-count picker, clicks confirm_text on the panel once, waits for the next started activity, and asserts that driverNum is 2. Nothing covers the failure path. If the confirm button disables itself while a request is in flight and never re-enables it on error, this test would still pass. To cover that, I simulate an outage by pointing the "hzy.baseURL" system property at an unreachable local port, click confirm, and wait until confirm.isEnabled is true again. Then I restore the property to TestHost.server.baseUrl and click again to complete the order.

The restore goes in a finally block, so a timeout in waitUntil cannot leak the broken URL into later tests. This depends on the client reading the property at request time rather than caching it at startup, which I should check. The existing assertions then confirm that the first order has driverNum 2.